The dua screens and their tests reach the shared audio player through an unclearly named type, m_2, whose fields are just a and b. Every caller has to cast them by hand: a to Context to open the asset, b to MediaPlayer to play or stop. This makes the playback code in DuasFragment, DuaFragment and the play-button listener hard to read and easy to get wrong. Both the production code and the instrumented tests should reach the player's context and MediaPlayer through typed, descriptive members, with no casts, and the way playback works should stay the same.

Right now DuasFragment injects a lateinit m_2, and DuaFragment keeps a public m_2 field behind a getter that throws if the field is unset. Every use casts. The code opens assets through (audioPlayer.a as Context), starts, stops and releases playback through (audioPlayer.b as MediaPlayer?), and reports a failed load through an opaque f(...) call. The tests in DuaScreensTest copy the same pattern: they cast fragment.audioPlayer.b to MediaPlayer to check isPlaying, and they take the player instance for shadowOf to check that it reaches ShadowMediaPlayer.State.END. Because b is untyped, a mistake in what gets stored there only shows up at runtime.

The cleaner fix is to give the player its own typed class in the app.audio package, next to AudioErrorCallback and AudioPlayCallback. It gets a Context field named context, a nullable MediaPlayer field named mediaPlayer, and a reportFailure method in place of f. I could keep m_2 and add typed accessors to it, but then the casts would survive in older callers and the unclear name would stay. Renaming the type makes the compiler point me to every caller. Apart from names, resetPlayer, releasePlayer and the play/stop toggle keep the same logic. Comments that talk about J, Q, Y and P should describe super.onResume, super.onDetach, onStop and onDestroyView instead.

Every place that touches audioPlayer has to change: both fragments, NavClickListener, and probably the DI module that provides the instance, which I still need to check. In the test, the android.media.MediaPlayer import goes away because mediaPlayer already has that type. What the tests check stays the same. Tapping a row's button plays audio and highlights the row, tapping it again stops playback, and a clip played from the list and one played from the single-dua screen both end in State.END. Those checks now read mediaPlayer directly.